TokenFetcher no longer compiles against the current agent API. The user agent it receives no longer exposes the GraphQL repository as a property, and the Apollo response's data-assertion accessor has changed shape. Auto-login token fetching should build and behave as before.

Right now fetchToken calls userAgent.graphQLRepository.execute(mutation) and then reads createAutoLoginToken through response.dataAssertNoErrors(). If the token is null or blank it returns a TokenResult with AutoLoginResult.NO_TOKEN. Both accesses break against the updated API. The UserAgent interface probably no longer declares the repository, which now sits on BaseAgent behind a getGraphQLRepository() getter. dataAssertNoErrors is now a property, not a function. I cast userAgent to BaseAgent and call the getter. I keep the UserAgent field type, since changing the @JvmField constructor parameter would ripple out to Java callers.

The cast throws ClassCastException if some other UserAgent implementation is ever passed in. That exception is not an ApolloException, so any Apollo-specific catch would not handle it. I need to check that every real caller passes a BaseAgent. I also give the token an explicit String? type so the null-or-blank check stays well-typed. A test should pin down that a blank or null token still yields NO_TOKEN.